GoldPlanPageActivity, along with several other observers and activities, talks to the fragment and lifecycle libraries through short names whose meaning is unclear: `g7.o.a.a`, `.l`, `.f`, `g7.r.u` and `sl`. Nobody can tell what the code does without tracing those names, and they fit poorly with the rest of the codebase. The activity should use the standard, readable AndroidX fragment-transaction and LiveData observer APIs. Behaviour must stay exactly the same.

Today onCreate builds a transaction with `g7.o.a.a(supportFragmentManager)`. It calls `.l(R.id.container, fragment, GoldPlanPageFragment.TAG)` and finishes with `.f()`. The arguments mean that `.l` is probably the replace operation, and `.f()` is probably the commit variant that tolerates state loss. I need to confirm both mappings before I rely on them. The `resultObserver` implements `u<AppEvent?>` with an `sl` callback. That callback only calls `um.J2(this@GoldPlanPageActivity)`, whose purpose is also unclear, and I leave that call alone. `EventBus` subscribes to `EventKeys.PLAN_EVENT` with this same instance in onCreate and unsubscribes it in onDestroy.

I want to switch to `supportFragmentManager.beginTransaction().replace(...)` with `commitAllowingStateLoss()`, and have the observer implement `androidx.lifecycle.Observer` with `onChanged`. A plain `commit()` would be the tidier choice, but it could change behaviour if the activity is ever recreated at an awkward point. Keeping the state-loss-tolerant commit preserves what I believe the code does now. The observer must remain a single stored property so that the unsubscribe in onDestroy still matches the subscribed instance. A lambda created at each call site would break that pairing. The nullable `AppEvent?` type parameter stays as well.

The other observer classes (RatingUpdateObserver, LocationObserver, the notification and menu-range observers) and CheckAvailabilityActivity are moving to the same AndroidX names. I also still need to check that `EventBus.subscribe` and `unsubscribe` accept `androidx.lifecycle.Observer`, and that nothing else depends on `sl`. A test should check that launching the activity places a GoldPlanPageFragment under its TAG in `R.id.container`. It should also check that a PLAN_EVENT reaches the handler while the activity is alive and no longer does after onDestroy.